The empty-state branch of GoldPortfolioObserver sets view visibility with the bare integers 8 and 0, and a comment has to explain what they mean. It should use the named Android visibility constants so the intent reads directly and the comment no longer needs to decode numbers.

When the gold portfolio is empty, the observer takes the fragment's ListScreenBinding. It wires the toolbar action button to a GoldMerchantClickListener, hides the appBar header and the refreshLayout, shows contentLayout, and sets the action text. The hiding and showing pass literal 8 and 0 to setVisibility. Part of the comment exists to say that 8 is GONE and 0 is VISIBLE. That is easy to misread, for example by confusing GONE with INVISIBLE, which is 4.

I'll use View.GONE and View.VISIBLE instead, since View is already referenced in this block through the swipeRefreshView local. I'll also cut the numeric notes from the comment. A wrapper helper or a visibility extension isn't worth it for three calls. The constants have the same values, so behaviour doesn't change. I still want to check whether the non-empty branch uses literals too. A test for the empty state should check that appBar and refreshLayout are GONE and contentLayout is VISIBLE.